Dictionary packages that users download, which land under the app's files directory in a "download" folder, are not covered by any test. Nothing checks that their words reach the pinyin suggestions. Add a test proving that a downloaded package's words merge with the built-in ones: grouped under the right tone heading, ordered by tone, and opening the right entry when tapped.

The suggestion tests drive the screen by opening from home, typing a pinyin, and reading the heading titles and word keys. None of them puts data in the download folder. A downloaded package is a pair of gzip files, a word file and an index file, whose lines are tab-separated. The loader probably has to skip comment lines starting with "#", cope with CRLF endings, and put index rows in order itself rather than trusting the file. I don't want to change the loader, so I'm writing a test with a small writeGzip helper that builds real gzip files under the Robolectric application's getFilesDir().

The fixture adds one word, 测, with uwid 5000101, indexed under p_ce_4. The index also holds p_ce_3 → 5000001, which is probably the built-in 一. The rows are written in reverse order, with a comment in the middle and CRLF endings. After typing "ce", the headings should be ce_3 then ce_4, the words should be 一 then 测, and tapping 测 should send uwid 5000101 in its intent. That shows sorting, comment skipping, line-ending handling and the merge with built-in data all in one test.